The interstitial provider loader still has leftovers that make it harder to read than it needs to be. There are raw (List) and (Map) casts on values that are already typed, a local variable that only copies the loop variable, and an explicit Class[] array passed to getDeclaredConstructor. The same kind of noise shows up in the native ad code and in the provider callbacks. I want this cleaned up with behaviour exactly unchanged, so the provider loading logic is easier to follow and easier to review.

In the populate method, the code reads the queue for adType from aContext.getProvidersQueues() and applies a raw (List) cast first. For each provider name it copies the loop variable into providerName. It then looks up the class name in the name-to-class field providerMap and checks isProviderDisabled. Once the class loads, it fetches the per-ad-type DTO map through another raw (Map) cast and reflectively builds the provider through getDeclaredConstructor(new Class[]{...}). None of these extras does any work. The raw casts hide the declared types and invite unchecked conversions. The providerName copy is pure noise. getDeclaredConstructor takes varargs, so the array wrapper is not needed.

I'll drop the casts and assign straight into List<String> and Map<String, AdProviderDTO>. That relies on getProvidersQueues() and getProvidersMap() returning properly generic maps, which probably holds because NativeAdsManager makes the same assumption when it assigns the "native" queue. I still need to check those signatures before relying on it. I'll use provider directly in place of providerName and pass the three constructor parameter types as varargs.

The existing edge cases stay as they are: a null queue still throws on iteration, and a provider with no entry for adType is still skipped. The local providerMap still shadows the field, and that is only safe because the field lookup happens before the shadowing declaration. I leave it in place to keep this a pure cleanup. Related tidying elsewhere covers callback parameter renames, one fully qualified enum, and the cast and extra local in NativeAdsManager. A test should check that the provider list is built in queue order, with the same skips as before.